Building image display options and showing remote images goes through many equivalent entry points: a separate factory class plus several aliases on the image loader class. Call sites use different names for the same thing. We want one consistent set of calls for options and display, so the code is easier to read and maintain.

In PrizeDialog, the placeholder options for the badge come from ImageOptionsFactory.create(R.drawable.default_badge). Other classes build the same kind of options through ImageLoader instead, using getOptions, getDisplayOptions, createDisplayOptions or buildOptionsWithPlaceholder. Each of those only forwards to createOptions(int). For display there is also a cluster of forwarding methods: display, load, loadImage and showImage all end up in displayImage. None of this naming adds behaviour. It just means a reader has to work out each time that the calls do the same thing.

I am making createOptions(int), createOptions(boolean) and displayImage the single entry points. PrizeDialog changes its import to ImageLoader and calls createOptions with the same drawable, so the static options it builds are unchanged. I also trim the aliases from ImageLoader and move every caller across. The factory class probably becomes unused and should get a look before I delete it.

A Robolectric test such as NetImageViewTest only needs to confirm that the placeholder resource still appears before the remote image arrives.